Whatever a caller passes to the store spec builder's setEnabled is thrown away, so a built store spec never records whether the store is enabled. The spec should carry that flag, so the system-health store built at startup can be checked as enabled.

Right now StoreSpecBuilder.setEnabled takes a boolean and just returns this. Nothing is stored, and build() calls new StoreSpec(uri) with only the Uri. StoreSpec itself has only a uri field. So the call is a silent no-op, and its doc comment ("Takes whether…") hides that. The cause is plain: there is no field in the builder and no slot in the spec. I'll add an enabled field to the builder, assign it in setEnabled, and pass it into a two-argument StoreSpec constructor that keeps it as a public final boolean, next to uri.

I'm putting it on the immutable spec, not reading it from the builder later, because the spec is what the store holds (store.spec). A builder that never calls setEnabled gives false, the Java default. That is a real choice, and other callers that build specs still need a look to confirm none rely on some other default. The constructor is package-private, so this change of arguments probably reaches only the builder. The startup test should assert that the system-health store's spec.enabled is true, along with its path under filesDir/systemhealth.